The test app runner always builds a fresh activity for each started intent. Android behaves differently: when a singleTask activity is already open, it gets the intent through onNewIntent, and the activities above it close. Tests of links arriving while the main screen is open therefore follow a path that never happens on a device. The runner should do what Android does.

When the AppRunner loop takes the next started intent, it resolves the component, resets quiet, and calls Robolectric.buildActivity for the target class every time. If MainActivity is declared singleTask and is already open, the new intent that a deep-link handler fires gives a second MainActivity stacked on top. On a device the open one receives onNewIntent instead. The new AppsFlyer test depends on this: once the main screen is open, a link found should open WebActivity straight away from the existing main screen.

I will read the launch mode from the manifest through the application's packageManager with getActivityInfo, not hard-code a class list. I will look for the topmost controller whose activity has the same class name and is not finishing. If that activity exists, its mode is LAUNCH_SINGLE_TASK, and the intent lacks FLAG_ACTIVITY_CLEAR_TASK, I finish every controller above it, call newIntent on it, and continue the loop. Clear-task intents still build a fresh activity through the existing path. The test should check that the link lands on WebActivity.